The postbox overview screen no longer fits the components it depends on. The analytics call, the message reload on show and hide, the navigation dependency, the tab-reselect listener and the toolbar styling through the activity binding all use names, types or signatures that have since moved. The screen must work with the current APIs again. It should still record the inbox page view on every resume, reload the message list whenever it is hidden or shown without ever ending in an error, and keep the toolbar and tab behaviour it has today.

Today the fragment reaches into several neighbours using shapes they no longer have. In onResume it sends the MAZ_INBOX page view through analytics.sendEvent. Nearby screens now record page views with trackEvent, so this screen should use the same call. In onHiddenChanged it calls currentUseCase.loadForFilter with a hand-built MessageFilter and maps errors to an empty list. The controller's filtered load, however, takes a MessageFilterQuery and yields a MessageListUpdate. The public entry point that refresh itself uses is loadMessages(Boolean), so that is the call to use here.

For the reload I call loadMessages(false). refresh passes true, and I want the plain, non-refresh path. I keep the rest of the chain as it is: observe on the main thread, subscribe, and add the disposable to compositeDisposable. The error fallback has to match the new element type, so onErrorReturn { emptyList() } becomes onErrorReturnItem with a MessageListUpdate holding empty messages and empty filters. The promise in the comment still holds: the subscription never terminates with an error. I update the comment to say an error now yields an empty update. The reload still runs on both hiding and showing, because the code does not look at the hidden flag.

The navigation dependency changes from PostboxOverviewNavigator to PostboxNavigationProvider. I could keep a private field with a different type, but the tab-reselect listener needs a new hook. ReselectTabListener no longer takes the view model directly. It gets a PostboxOverviewLambda built from the fragment and an index of 0. That action object probably reaches back into the fragment for the view model and the navigation provider, so viewModel and the injected provider lose their private modifier. I name the lazy injection injectedLazy, and I should check that nothing else expects the old navigator field.

In the toolbar setup, the activity binding's b_2 and c_2 fields no longer expose background and elevation directly. It is unclear what type they are typed as now, so I cast each one to View before setting the white background and zero elevation. The colour still comes from R.color.primaryWhite, and the three assignments stay the same. If a binding field turns out not to be a View at runtime, the cast throws rather than silently skipping. That is acceptable only if the layout guarantees those views exist, so I should confirm this in the activity layout.

I also drop the observer on viewModel.state that showed a snackbar from hasError through consumeIfNotHandled. It relies on the old state shape, which probably no longer carries that error event. Before I remove it, I need to check where load errors surface for the user now. The reload in this fragment swallows them by design, so the pages or the view model probably handle failures themselves. Nothing else in onViewCreated changes. The deep-link handling is still posted to the pager's queue, so it runs after the pager, tabs and observers are wired.

A test should check these things:
- onResume tracks an AdobeEvent.PageView for MAZ_INBOX on each call and resets the toolbar to index 0.
- onHiddenChanged calls loadMessages(false) for both true and false, adds exactly one disposable each time, and completes without error when the underlying load fails.
- Reselecting a tab goes through the new listener.